In the Kachufull game, the score table shown between rounds should name the three bots at the table as they come from the bot list. Nothing checks that today. A table whose bot seats were never filled by a bot change can show wrong names. The names should be distinct bots from the list, and a test should guard this.

The Kachufull game test already plays rounds and opens the Scorboard activity from each round's intent. It checks the score table's column count, taps next and confirms the board finishes. It never looks at the names the board prints in txtbotid1 to txtbotid3. Those names come from the bot list through appData.tableused. When no bot change has run, tableused is probably empty, so the names are probably undefined or wrong. The game activity gets a default of bots 0 to 5 when tableused is null or empty, so the score table should then name real bots. The Mindi and six-player screens get matching fixes and their own seat-name checks.

The check only needs to run on the first score table, when scoreTables is 1, since the names do not change between rounds. I read the three TextViews into a HashSet and assert it holds three entries, which means three distinct names. Then I remove every bot.un in AppData.getInstance().botdata and assert the set is empty, so each name is a bot from the list. I compare against the whole list rather than fixed indexes so the test does not depend on the default seating order.